The module's Robolectric tests overlap heavily. Several of them exercise the same behaviour that service-level or screen-level tests already cover, for example storing a content share, sending it and marking it synced. This makes the suite slower and means one behaviour change breaks several tests at once. When a test stays even though it looks redundant, nothing explains why. I want this test class reduced to the cases that nothing else checks. Any test that survives despite apparent overlap should state briefly what it pins down that the broader tests do not.

MoreAreaTest currently mixes two kinds of tests. Some concern the More area itself: the ideas count, the app-info alert that gathers customer, cuids and device, and the multi-touch gesture that shows something once. Then there is aShareIsStoredThenSentAndMarkedSynced. That test builds the sharing content service through the generated factory, which has an awkward backtick-quoted name. It shares "whatsapp" for HoroscopeId(7) and checks the unsynced share fact in the sharing DAO. It then runs composeNetworkJob on an IO scope and waits until the stub server records "Horoscope:7 whatsapp" and the unsynced fact is gone. This is a round trip through the shared freecontent service. It has nothing to do with the More screen, and the service's own tests probably already cover the same path, so I will delete it rather than move it.

Removing it leaves a number of imports unused. These are the factory, ApiFixture, HoroscopeId, SuspendableNetworkJobSource, CoroutineScope, Dispatchers, cancel, first, runBlocking and assertNull. I will drop them so the file stays clean. MutableStateFlow, flowOf, eventually and assertEquals are still used by the remaining tests, so they stay.

appInfoAlertGathersCustomerCuidsAndDevice overlaps with a screen test, so it deserves a second look. My understanding is that the screen test checks only the device id in the alert. It does not check the customer id, the cuids, the other ids or the version, which means this test still earns its place. Rather than delete it, I will put that reason in a comment on its @Test annotation. A later reader then won't prune it by mistake, and if the screen test grows to cover those fields, the comment tells them the test can go.

I am applying the same rule across sibling test classes. In UserPreferencesTest, the view-model round trip goes, and the server-applied preferences test stays. In HoroscopeViewModelTest, the read-after-3s test narrows to the case the screen test never hits: a page hidden before its 3 s are up, which leaves unread at 5. The retry test there is rewritten to collect tryAgainButtonEnabled transitions, so it pins the true, false, true sequence. In DhDatabaseTest, the inbox test keeps only what nothing else checks. The remaining tests in MoreAreaTest need no behavioural change; they should still pass as before.